When a profile is opened for someone who has no local contact yet, a failure while saving the placeholder stranger off the main thread escapes the launched coroutine and can crash the screen. The save error should be logged, and the screen should carry on with the contact lookup and refresh.

Right now the presenter launches a coroutine and calls saveContactToRealm inside withContext(Dispatchers.IO). It then re-reads the contact through view.realm() with ChatUserProfile.findContactByPublicId and calls refreshContact. Any exception from the Realm write propagates out of withContext, so the lookup and refresh never run. The exception probably also reaches the coroutine's handler and takes the app down. I'll wrap only the withContext call and log through AppLogger.error with a short message. Execution then falls through to the lookup and refresh, and the view shows whatever state is there, possibly no contact. Whether refreshContact copes with a null contact still needs a check.

A blanket catch of Exception would also swallow CancellationException. That would break structured cancellation when the presenter's scope is cancelled, for example when the view goes away, and the code would keep running against a closed Realm. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should make saveContactToRealm throw and verify two things: the error is logged and the refresh still happens. A second test should cancel during the save and verify that no lookup follows.